The game driver used by the campaign tests is not reliable enough for a suite that starts many games in one JVM. A game from an earlier test can keep its screen running after the next test starts a new one. Waiting for a phase can return while the game is still entering it. Picking a unit can stop on the wrong tile. Tests also need to stand any unit on any tile, not only an enemy below a unit, so that blocked walks and attacks can be set up. Each test should see only its own game, in a settled state.

Today every call to start builds a fresh game. Nothing stops the previous one, so its screen probably keeps ticking and drawing alongside the new game and can disturb the next test. I will keep the last driver in a static field. When a new one is built, I will look up that driver's "gameScreen" through the reflective get and clear its active flag. The screen can be null if the earlier game never reached it, and there is no earlier driver on the first start, so both cases must be skipped. get can throw, so the constructor and start now declare throws Exception. Callers of start probably already live in test methods that throw, but I still need to check them.

waitForPhase only polls game.phase. The phase number changes before the game has finished entering the phase, so a key sent at once can be lost or can land in a half-built state. After the phase matches, I will settle and then wait until the "busy" field reads false. selectUnit presses the next-unit key until game.hoverUnit is the unit. A more direct test is whether the cursor stands on the unit's tile, so I will compare cursorX and cursorY with tileX and tileY and keep the same limit of 8 tries.

Actor.moveAlong now cuts a walk short so that it ends on a free tile and an attack is made from one. Testing that needs units on chosen tiles, so I will pull a general helper out of placeBelow. It clears the old unitMap cell, sets the tile and fills the new cell. placeBelow then calls it and only sets health to 1. The helper does not check whether the target tile is taken, so a test that places a unit on an occupied tile overwrites that entry. The campaign tests should pin down that units stay on their tiles, that the cursor starts on the first unit, and that consecutive games in one run do not interfere.